Saving an inventory entry crashes the app if the purchase price field holds text that is not a number, such as a lone "." or stray characters. Saving should go through, storing a price of zero, the same as when the field is left empty.

While the entry is being built, the purchase price is set from purchaseContent. An empty field stores 0. Otherwise the text goes through Float.parseFloat, is multiplied by 100 and rounded into PurchasePrice. Float.parseFloat throws NumberFormatException on anything it cannot parse, so a malformed value ends the save with an uncaught exception. The input filter on the field probably still lets through partial values like "." or "-". Validating earlier, or showing an error and stopping the save, would change the flow more than needed. A malformed price should be treated like an empty one.

So I wrap just that assignment in a try/catch for NumberFormatException and set PurchasePrice to 0 in the catch. The empty check, the ×100 scaling and the rounding stay unchanged, as do the provider, batch and expiry fields. A test should pin down that "12.5" gives 1250, "16.80" gives 1680, empty gives 0, and "." or "abc" give 0 without throwing.